On the exam appointment pay screen, a hospital that can send reports but does not issue invoices hides the invoice row correctly. A hospital that supports neither still shows the invoice row, which offers an option the hospital cannot provide. Each row should be hidden on its own flag. Separately, the screen can crash on resume when the package group list is missing.

In initValue, the report row check and the invoice row check are chained with else-if. So isOpenInvoiceSign is only looked at when isSendReportSign is true. The comment above them even describes this, as if it were intended, but the two hospital capabilities have nothing to do with each other. When a hospital has both flags off, layoutReport is hidden and layoutRecipe stays visible. The fix is to make them two separate if statements and rewrite the comment to say each row is hidden by its own flag. Turning the nesting around would just move the same coupling to the other row. Tests should cover all four flag combinations and check both rows' visibility in each.

In the resume path, getPhysicalPackageGroupList().isEmpty() is called with no null check. If the list is null, probably for some orders or restored state, it throws. I'll add a null guard so a null list is treated as not empty and orderDetailList is left unchanged. Whether null should instead trigger the reload still needs a look.